In BaseTitleActivity, subclasses that ask for the loading overlay from their setup code (initView or setData) get nothing, because the dialog is not ready yet. The progress dialog can also be left showing when the activity is destroyed. Loading should show during setup and be cleaned up on destroy.

Right now onCreate calls setContentView, then initData, then initCommonView, initView and setData, registers with EventBus and ActivityManager, and only at the very end calls initProgressDialog. The existing comment says it plainly: a showTransLoadingView call from initView or setData finds no dialog and shows nothing. Subclasses naturally start a request and show the loading overlay in setData, so the ordering defeats the common case. I'll create the dialog right after setContentView, before initData. It probably doesn't depend on any bound view fields, but I should confirm initProgressDialog only needs the activity context. Then even initData can call showTransLoadingView.

Separately, onDestroy never dismisses the dialog. A dialog still showing when the activity goes away can leak its window. I'll call dismissProgressDialog at the start of onDestroy, before super.onDestroy. I still need to check that dismissProgressDialog tolerates a dialog that is null or not showing. A test should show loading from setData and assert the dialog is visible. It should also finish the activity while loading and assert the dialog is dismissed without errors.